The generated lambda predicates for the DMN model checks give their single parameter misleading names, such as `type$`, `typeRef`, `topic` or `parent`. They also cast that parameter to its own declared type again and again. This makes the predicate bodies hard to read and review. I want them to read clearly while behaving exactly the same.

In this predicate, `test` takes an `InformationItem` named `type$`. It then casts `type$` back to `InformationItem` three times before calling `getNamespaceURI`, `getTypeRef().getPrefix()` and `getURIFEEL()`. The cast does nothing because the parameter already has that type. The name is unclear and says nothing about what the value is: it is the fact the constraint is evaluated against. The sibling predicates have the same problem, with names like `typeRef`, `topic`, `parent`, `id` and `builder`.

I will rename the fact parameter to `_this`, which matches the constraint's implicit receiver, and drop the redundant casts. Where a predicate takes a second argument, as in the `InformationItem`/`actualName` case, or where the parameter is a domain object like an edge, I will give it a descriptive name instead. Semantics must not change. Null-safe equality still treats two nulls as equal, and a null `getTypeRef()` still throws. Rebuilding or regenerating these classes should leave `EXPRESSION_HASH` and `predicateInformation` consistent, which probably needs checking. Tests should confirm that the DMN validation results are unchanged.